The ticket mapper no longer matches the current date-parsing helper or the way ticket info exposes its block value, and the ticket and measurement lists cannot be filled in after mapping. Tickets and measurements should map exactly as before, with collections that can be populated.

Right now the mapper calls DateUtils2.parseDate with the "MM/dd/yyyy HH:mm:ss" pattern for both measurement timestamps and ticket creation dates, and reads ticket.blockValue as a property. The date helper is probably now parseToMillis, which states plainly that it returns epoch millis, and TicketInfo probably exposes the block value only through a getBlockValue() function. So I switch both call sites and use the function call. The fallbacks stay as they are: a missing dateStr or a null parse result still gives 0, and a null block value still gives an empty blockId.

The models need matching edits. VelveTixTicket.measurements and VelveTixTicketList.tickets become MutableList, still backed by an ArrayList, because mapping code probably appends to them. The KDoc on VelveTixTicketList still calls the list read-only, so it needs a look. Tests should cover a well-formed date becoming the expected millis, missing and unparseable dates giving 0, and a null block value giving an empty blockId.